In the jOOQ DAO for activity purchase group settings, the Javadoc on the fetch-by-template-type and fetch-by-xcx-QR methods names the columns with mixed-case spellings (ACT_template_type, xcx_QR). The comments should give the lowercase names so the docs match the schema and the other methods.

The Javadoc for fetchByActTemplateType says it fetches records with ACT_template_type IN (values), and fetchByXcxQr says xcx_QR. The methods themselves call fetch with the ACT_TEMPLATE_TYPE and XCX_QR field constants on ACTIVITY_PURCHASE_GROUP_SETTING, so behaviour does not depend on the comment text. The mixed case probably mirrors how the columns were once spelled in the database. If the columns are now lowercase, which I should confirm in the schema, regenerating the DAO would produce the lowercase comments act_template_type and xcx_qr.

I am changing only those two comment strings, not the method names or field references. Those stay as they are, so no callers need to change. Because this is generated code, I still need to check that the generated table class and record agree with the lowercase column names. Otherwise the next regeneration would overwrite a hand edit. No test is needed for a comment-only change. Compiling the file is enough.